The class album list screen still requests its data through the old album-list service method. That method is being replaced by renamed endpoint methods across the API service. The screen needs to keep loading paged albums with the same arguments and the same success and error handling.

Right now `ClassAlbumListActivity` calls `ApiClient.getService1().getAlbumList(...)` with the app phone, user name, keyword, an empty string, the current page and `AppState.pageSize`. It shows a loading dialog when `loadType` equals `AppState.loadMode`, and it routes results to `AlbumListConsumer` and `ClassAlbumListErrorConsumer`. The service interface is moving to page-style names, such as `getLivePage` and `getNoticePage` elsewhere. That means the old method name here probably won't resolve, and the activity needs to call `getAlbumPage` instead.

The smallest correct fix is to swap the method name and leave the argument order, schedulers and consumers exactly as they are. I'm assuming the new method keeps the same signature and return type, and I still need to check that against the service interface. A test should confirm that loading page N sends the keyword, the empty filter and the page size in that order, and that the consumers still receive the response.